The FAQ screen's view binding class is hard to read and easy to get wrong. Its parameters and locals carry generic names like z, i, inflate, linearLayout, imageView, relativeLayout and relativeLayout2. So neither the code nor its comments say which view is which. This matters most in the private constructor. The root and the toolbar are both RelativeLayout, so passing them in the wrong order would still compile. I want every name in inflate, bind and the constructor to describe what it holds. The comments should use those same names. Behaviour must stay exactly as it is.

Today ActivityFaqBinding.inflate takes a boolean named z. It always inflates R.layout.activity_faq with attachToRoot false into a View called inflate. Only when z is true does it add that view to viewGroup, and then it hands the view to bind. The comment above the code already explains why: bind must receive the new view rather than the parent. It also warns that a true flag with a null viewGroup throws at addView. The trouble is that the comment speaks in terms of "z", which tells a reader nothing.

bind walks the four required children in order: bottom_view, iv_back, rvFaqs and toolbar_faq. It keeps the id it is currently checking in an int named i, so the NullPointerException message can report which resource name is missing. Each found view sits in a local named after its type. The final constructor call passes (RelativeLayout) view, linearLayout, imageView, recyclerView and relativeLayout. Two RelativeLayouts are in play, and at the call site nothing shows which is the root and which is the toolbar. The constructor makes it worse by naming them relativeLayout and relativeLayout2. Its own Javadoc already admits that a swap would compile.

The fix is to name everything after the field it feeds. In inflate, z becomes attachToParent and inflate becomes root. In bind, i becomes id, and the locals become bottomView, ivBack, rvFaqs and toolbarFaq. The constructor parameters become rootView, bottomView, ivBack, rvFaqs and toolbarFaq, matching the assignments to this.rootView and the other fields. The comments in inflate and the constructor Javadoc get the same names.

I considered going further, for example a wrapper type so the two RelativeLayouts cannot be swapped, or reordering the parameters. I am keeping this to a rename. The class implements ViewBinding and has the standard static inflate and bind shape, and callers probably depend on that shape. Changing types or order would touch every caller for little gain. Clear names at both the call site and the declaration make a swap visible in review, and that is the real goal here.

The edge cases are the ones the code already has, and none of them change. The flag value is passed through unchanged, and inflation still always uses false. A true flag with a null parent still fails at addView. The missing-view message still comes from getResourceName on whichever id was last assigned before the failing lookup. The order of lookups and the cast of view to RelativeLayout stay the same. The rename is confined to parameters and locals. inflate's signature keeps the same types, so Java callers need no edits; parameter names are not part of the call. I should still check whether anything else in the project refers to these names in comments or docs, but no code can bind to them.

A test should pin behaviour, not names. Inflating with attachToParent false should return a binding whose root has no parent. Inflating with true and a real parent should add exactly that root to the parent. bind on the real layout should fill all four fields, with toolbarFaq pointing at the toolbar_faq view rather than the root. Finally, bind on a layout missing a view should throw a NullPointerException naming that view's resource.